The app has a sound setting, but nothing checks that the gacha and click sound effects actually obey it. If playback ignores the user's choice, people who turned sound off still hear the gacha roll and hit sounds, and the tap sound on the main screen's tools area. We want a regression test in GachaTest that confirms these sounds play when sound is enabled and stay silent when it is disabled. That way a later refactor cannot quietly break the setting.

GachaTest already drives the gacha flow through its helpers, sets preferences through `p`, and checks ads, the banner and the back button. It never checks audio. As I understand it, the gacha sounds go through a SoundPool held in a private `soundPool` field on the `ReminderScheduler` singleton. MainActivity probably keeps its own private `soundPool` for the click sound. Neither field has a getter, so I read them with Robolectric's ReflectionHelpers and inspect them through the SoundPool shadow. I'd rather not add accessors to production code just for a test.

The test runs twice in a loop, once with sound on and once off. It asserts equality with the flag instead of writing two separate tests, which keeps the on and off cases symmetric. The ReminderScheduler pool is a singleton and lives across both passes, so I call `clearPlayed()` at the start of each pass. Otherwise the plays recorded with sound on would make the off pass fail.

To make sure the hit sound plays and not some other outcome sound, I call `setContinuouslyLose(3)` before `gacha()`. I expect this to force a win, but I still need to confirm that threshold in GachaManager. For the click sound, I start a fresh MainActivity through `main(null)` on each pass and tap `R.id.LayoutTools`. Each activity has its own pool, so it needs no clearing. The assertions cover `se_gacha_roll`, `se_gacha_hit` and `se_click`, so all three raw resources should exist and be wired to the setting.